The user-status checks on the user experience helper (premium, play-premium, freemium-vidas) are called as functions, and the activity lock flag is set through a field named `locked` while other code reads `isLocked`. Both should read as plain Kotlin boolean properties, so every call site is consistent and idiomatic. Behaviour must not change.

Today the unlock repository asks `userExperienceHelper.isPremiumUser()` and `isFreemiumVidas()` as function calls. It writes `it.locked = true` when skipping or locking activities, and it assigns `locked` when mapping `BaseActivity.Activity` items. View models elsewhere also call `isPlayPremiumUser()`, but most of them already read `activity.isLocked` as a property, so the lock flag has two names. I want the helper to expose these three checks as `val` properties and the activity flag to be `isLocked` everywhere. Keeping the functions and adding property wrappers next to them would only give two ways to ask the same question. A Kotlin `is`-prefixed boolean keeps an `isX()` getter, so Java callers probably still compile, though I still need to check them.

Every Kotlin call site has to drop its parentheses. That includes the repository, the article presenter, and the catalog, search, collection, favorites, slideshow and master-class view models. Test mocks that stub `isPremiumUser()` need updating too. The logic stays the same. Tests should confirm that a premium user, or an activity with `dapLifesChecked`, opens directly. They should also confirm that `lockAllActivities` marks every item locked, and that only `Activity` items are locked, and only when the user is freemium-vidas with no vidas left.